The medicine request test docs start with an internal "Job school G.29" label that means nothing to a reader who doesn't know that tracking scheme. Each comment should open with plain words naming the feature and scenario, so the tests explain themselves.

The class Javadoc for ApplyMedicineActivityTest and the Javadoc of one of its test methods both open with "Job school G.29", followed by a parenthetical naming the scenario, such as "medicine request, edit" or "medicine request, new". The reference is an outside bookkeeping tag that the code doesn't need. The parenthetical already says what is being tested. I drop the tag and promote the parenthetical into the sentence's subject, e.g. "Medicine request, edit:". I leave the rest of each description untouched: the re-edit flow, the endpoint paths, and the wheel and photo-picker steps.

The same prefix probably sits on the sibling medicine test classes too, such as the list test and the detail/cancel test. For consistency those get the same rewording, and a search for any remaining "G.29" mentions is worth doing. Only comments change, so no behaviour or test assertions move. Nothing new needs testing. The suite just has to compile and run unchanged.